The requirement results in global search build their list row content by hand through Compose runtime internals, with a fixed group key and an unchecked cast. That is brittle and hard to read. Rows should be ordinary composable content, with behaviour otherwise unchanged.

Right now RequirementResultsLazyListLambda passes the item content to lazyListScope.items by wrapping a RequirementItemContentLambda in ComposableLambdaKt.composableLambdaInstance. It uses the hard-coded key -632812321 and casts the result to Function4<LazyItemScope, Int, Composer, Int, Unit>. That only works because RequirementItemContentLambda implements the four-argument form and does the composer bookkeeping itself: dirty bits, skipToGroupEnd, trace events and replaceable groups. Once RequirementItemContentLambda becomes a plain @Composable (LazyItemScope, Int) -> Unit, the wrapper and the cast are wrong, so I pass the instance straight to items. I also drop the now-unused imports of LazyItemScope, Composer and ComposableLambdaKt.

The product results list gets the same treatment so that both lists stay consistent. The null key stays as it is, so rows are still identified by position. A test should check that tapping a requirement row still calls onRequirementClick with that row's BuyerRequirement, and that the list renders one row per result.